Across the app, toast messages pass their display duration as a bare number, 0 or 1, instead of a named duration. That is the case for the delete result messages in OrderListActivity's handler and in several other activities. A reader cannot tell which number means short and which means long, and lint flags the raw values. Each call should state its duration by name while keeping exactly the length the user sees today.

In OrderListActivity's message handler, cases 41, 42, 44 and 45 show "删除成功" with a duration of 0 and then reload the order list for their status ("10", "0", "2", "4"). Cases 48 and 49 show the failure messages with a duration of 1. An existing comment already explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the meaning lives in a comment, and the calls themselves do not carry it.

I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the current value exactly: 0 becomes short and 1 becomes long. That keeps the on-screen behaviour the same, with short success toasts and long failure toasts. I am not going to decide here whether successes should really be shorter than failures. I am also not going to add a shared toast helper. A helper would add indirection and fix no behaviour. The named constants belong to Toast, and the message text, the initData calls and case 43 all stay as they are.

The same swap is needed in other activities, including FriendsCircleActivity, PartyActivity, PersonCenterJoinNoteActivity, OrderDetailNewActivity, MyAttentionNewsActivity, PersonalActivity and BecomeCreaterGangWeiActivity. Each 0 or 1 there maps the same way. The one edge case is a toast call that wraps its duration onto the next line, so a plain text search could miss it. There is no logic to unit-test. A lint run that reports no raw toast durations, plus a check that each message keeps its current length, is enough to confirm nothing changed.